The menu UI code is inconsistent about where it gets its shared runtime helpers. Some files call the equality helper through a fully qualified `checks.Intrinsics` path, while others import it from `intrinsics.Intrinsics`. The `Unit` type comes from `base`, `lang` or `core` depending on the file. I want every UI file, starting with the menu lambda, to use the one shared equality helper and the standard `kotlin.Unit`. This matters because the project should build against a single implementation of these basics. Behaviour must not change: the composite key hash is still written only when a node is new or its stored value differs.

In `MenuLambda`, four blocks each set up a layout node: measure policy, local map, key hash and modifier. Each block guards the key-hash write with `composer.inserting || !checks.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. Only when that condition holds does it call `CodeHelpers.applyTwoInts` with `setKeyHash`. The class also imports `Unit` from `base`. Sibling files reach for the same two things in other places: `EqualizerCard` and `EarbudSideContent` use `intrinsics.Intrinsics` and `lang.Unit`, and `FeedbackScreenLambda` uses `core.Unit`. With several copies of the same basic helpers around, the UI layer has no single dependency for null-aware equality or for the `Unit` return value. That is what I want to remove.

I will point every UI file at one shared helper class and at `kotlin.Unit`. Here that means importing the shared class, which has the unclear name `k_2`, and calling `k_2.areEqual` in each of the four guards. I also switch the `Unit` import. I could keep the fully qualified style and only change the package prefix, but several other files already use a plain import. Matching them keeps the call sites short and easy to compare across files. I don't want an inline equality check either: the point is to share one implementation, not add another.

The guard has to behave exactly as it does now. `rememberedValue()` can probably return null or an empty sentinel on first use, and `keyHash` is a boxed int. So `k_2.areEqual` must be null-tolerant on either side and compare by `equals`, not by reference. Otherwise every recomposition would rewrite the key hash. I still need to confirm its semantics match the old helper. The same switch applies in `MenuContent`, `EqualizerCard` and `EarbudSideContent`. `FeedbackScreenLambda` also needs it, and there `checkNotNullParameter` moves to the same class, so `k_2` must provide that too. After the edit I will search for leftover references to `checks.Intrinsics`, `intrinsics.Intrinsics` and the old `Unit` packages. I will also check that each place returning `Unit.INSTANCE` now compiles against `kotlin.Unit`.

A test should pin down the key-hash guard in these menu lambdas:
- On first composition, with inserting true, the key hash is written.
- On recomposition with an equal remembered hash, `applyTwoInts` is not called.
- When the remembered value differs, or is null, the write happens again.

For the feedback screen lambdas, a test should check that passing a null receiver to `checkNotNullParameter` still fails as before.